The generated model serializers call FlatBufferBuilder in inconsistent ways. Strings go through createStringOffset, writeString, addString or createStringReference, and tables are closed with either endTable or endObject. The builder calls should be consistent across models so the serializers are uniform and easier to maintain and check.

Right now the serialize method of BusinessMessageQueryFragment builds its text with createStringOffset and closes the table with endTable. Sibling models write strings through writeString, addString or createStringReference, so the same operation goes under several names. I'm settling on createString for strings and endObject for closing the table, and I'm changing the call sites across the models rather than adding aliases. The table width of 3, the slot indexes and the addOffset calls stay as they are, so the layout of the buffer should not change.

Other calls such as createModelOffset, createModelListOffset, createEnumOffset and writeModel don't follow one scheme either, but I'm leaving them alone here. I still need to check that createString and endObject exist on FlatBufferBuilder and behave like the calls they replace, including for a null getText(). A round-trip test should serialize this model and read the same text back from slot 2.